The network-change receiver and its background tasks open database cursors on the profile and never close them. When the device keeps switching networks this leaks cursors and can trigger "cursor not closed" warnings or crashes. Separately, the diets task's result code can be clobbered by a concurrently running rank task, which gives wrong results. Both should be fixed.

In the receiver, `pro` is a cursor from `dbH` that is checked with `getCount() > 0`. Inside that branch it is reassigned to a fresh `dbH.GetProfile()` without closing the first cursor, so that first cursor leaks. Whichever cursor survives is also never closed before `dbH.close()`. The same holds in `GetMyDiets.doInBackground` after the token is read, and in the later block near the catch. I close the old cursor right before the reassignment and close the final one before each `dbH.close()`. That is simpler than restructuring to reuse one cursor via `moveToFirst`. The existing comment says SetRank opens its own SQL instance, so closing here shouldn't affect it. I should still check that SetRank doesn't read the receiver's `pro`.

The result code is probably a shared field on the outer receiver that both `SetRank` and `GetMyDiets` write. That lets one task overwrite the other's code. I give `GetMyDiets` its own `resultCode` field, and its unqualified uses in the rest of that class already resolve to this field because it shadows the outer one. A test should confirm no cursor is left open after a connectivity broadcast, and that running both tasks together keeps each task's result code.